A Nature's Mockery that sits well above or below a chatting player never picks up their phrase, even when it is within 12 blocks. Its hearing range is meant to be a 12-block sphere in every direction, so a mockery about ten blocks overhead should repeat what was said.

In the chat handler I look up candidate EntityNaturesMockery instances by expanding the player's bounding box by 12 horizontally and only 6 vertically. After that I filter with a squared-distance check against 144.0, which is a 12-block sphere. The box is meant only to prefilter, but with a vertical half-height of 6 it drops mockeries that the sphere would accept, for example one 10 blocks straight up. The comment describing the box as (12, 6, 12) states the mismatch itself.

The fix is to make the prefilter at least as large as the sphere on every axis, so I expand the box by 12 vertically as well. The distance check, the alive check and MockerySpawning.active stay as they are. Nothing sits further up the handler than this loop, so no earlier check can depend on vertical range. I'll update the comment to match. A test should spawn a mockery directly over the player, inside 12 blocks but more than 6 up, send a chat, and check that the saved "Phrase" tag equals the message.